The web login screen sets up its toolbar and action bar through single-letter calls such as toolbar.a(""), activity.a(toolbar) and j().a().b(true), which nobody can read or check. I want it to use the standard AppCompat toolbar and action-bar methods, the same way the other screens do, so its behaviour is clear and easy to maintain.

Today WebLoginView clears the toolbar title with toolbar.a("") while the view sets itself up. In setActivity it calls activity.a(toolbar) and then checks whether j().a() is non-null. If it is, it calls b(true) and c(true) on it. Reading this next to the neighbouring views, these calls probably map to setTitle, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Several views already use setSupportActionBar, and I am changing the same pattern in VenueView and the HCV views in step with this one. I map each call one to one, so the order of calls and the null guard stay exactly as they are.

I keep the null check because the action bar can be null, as the existing comment says. I also call getSupportActionBar() on each line, the same as the other views. I could store it in a local variable instead, but keeping the same shape makes the views easier to compare. Some of the other files map a() and b() to different named methods, for example setHomeButtonEnabled in PickupSelectionView. So I confirm that b() and c() here really mean show home-as-up and show home, and that the toolbar's a(String) means setTitle. A test should check that after setActivity the activity's support action bar is this toolbar, that up navigation and the home display are both enabled, and that the title is empty.